Parameter null checks in this content body, and in the other Kotlin-interop classes, go through an unclear helper, c6.k.f, which takes the name first and the value second. The project's other call sites use Kotlin's standard intrinsic with the value first. These checks should use that standard call, so they read consistently and match the Kotlin runtime.

In SettingsScreenContent's three-argument body, the padding argument is cast to G.Q_2 and then checked with c6.k.f("it", padding). The name string comes first and the object second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and some classes even pair the standard method name with the wrong order. I want every such check to call Intrinsics.checkNotNullParameter(value, name) and import kotlin.jvm.internal.Intrinsics. Keeping a local alias would leave the mixed conventions in place, which is why I am not doing that. The name "it" must stay exactly the same, because it appears in the exception message.

The same swap is needed in the other callers, and the argument order must be fixed in each one. That includes the places already using the standard name with swapped arguments, such as RadialDrawLambda. I still need to check whether anything else uses c6.k or c6.Intrinsics before either can be dropped. A test should confirm that passing null for padding throws a NullPointerException naming "it", and that a non-null call behaves as before.